The position publisher no longer lines up with the logging and location APIs it depends on. It still calls the long-form logger methods and builds GeoLocation with parameter names that the location type no longer uses: coordinate, positionAccuracy, heading, timeStamp and locationProviderType. The location type now calls these position, accuracy, course, elapsedRealtimeNanos and providerType. The publisher needs to work against the current APIs, and the locations and log messages it produces must stay exactly as they are. This matters because navigation consumers depend on these published locations and on the horizon fallback behaviour.

Today the publisher turns a Position into a GeoLocation. It passes positionCoordinate as the coordinate and horizontalAccuracy as the accuracy, but only when the accuracy is at least Distance.ZERO. It passes heading, a timestamp converted from milliseconds to nanoseconds, and a fixed "gps" provider. It also passes a provider type from resolveProviderType, which logs an error and falls back to REALTIME for an unknown path position type. Speed goes through only when it is at least 0.0 m/s. The horizon code logs verbose messages when the horizon is empty and when the likeliest position is off-road. All of this uses Logger.error and Logger.verbose and the old GeoLocation argument names. The other call sites in this module now use the short-form logger (v, i, w with a lambda message), and GeoLocation now exposes position, accuracy, course, elapsedRealtimeNanos and providerType. So this file is probably the one that no longer compiles.

My fix is a straight rename. I switch the logger calls to e and v and keep the lambda messages word for word. I also change the named arguments to the new property names. I keep named arguments rather than positional ones because GeoLocation has many optional fields with defaults: time, altitude and extras. Named arguments stop a silent shift if the field order ever changes. The "gps" literal could become PROVIDER_GPS, but that constant is internal to its own module, and the literal behaves the same here, so I leave it alone.

One thing still needs a look. The converted timestamp now fills elapsedRealtimeNanos, which is documented as time since boot, while time defaults to the current wall clock. Whether position.timestamp is boot-relative decides whether that is right. A test should pin down the field mapping: negative accuracy and negative speed become null, unknown types map to REALTIME, and an empty horizon returns the off-road fallback at zero offset.